Clean up the column card's item click reporting. The click handler copies the row's bound item into a local variable used only once. This adds noise to code already carrying explanatory comments. The click report should behave exactly as before, with less clutter.

In the click handler, `itemModel` is assigned from `item` and then passed straight to `CardEventReporter.getInstance().reportItemClick` along with the container's quick card model and `exposedPosition + 1`. Nothing reassigns `itemModel` in between, so the alias adds nothing. The comment above it already says the report uses this row's item bound above, and passing `item` directly says that more plainly. Since `item` is already used inside the listener, it must be effectively final or a field. So the direct reference compiles and refers to the same object. I leave the position math alone. When `columnPosition` is non-zero, the position is `(columnPosition - 1) * columnMax + position`, and `+ 1` is applied at the call. The try/catch also stays as it is.

This is a behaviour-preserving cleanup, like the nearby small tidy-ups elsewhere. A test should pin down that a click still reports the bound item with the same 1-based position, both for `columnPosition` zero and non-zero.